When several threads call StudioDownloadsDatabase.getInstance at about the same time, more than one Room database can be built for the studio downloads store. Callers should all get the same single instance, however many threads ask for it at once.

Today getInstance keeps the database in a private companion field, instance, and assigns it from Room.databaseBuilder using the application context and DB_NAME. The field is not volatile, and the assignment itself runs unconditionally. The guard lines just before it probably check for null and take a lock, but I still need to confirm that. If they do, two threads can both see null, queue on the lock, and each build a database one after the other. A thread can also miss a write that another thread has just made to the field.

I'll make this proper double-checked locking. Marking instance @Volatile makes a write from one thread visible to the others. Checking for null again just before building means a thread that waited on the lock reuses the instance that is already there. I'm not switching to a lazy delegate because getInstance needs the Context argument and returns a nullable type. A concurrency test should call getInstance from many threads and assert that every call returns the identical object.